File templates have no way to change their file name or post-write action once they exist. Callers can read these properties but cannot replace them or clear them. Editors that modify a file template's properties need this, in the same way that precondition, pre-action and post-action can be set on ordinary templates.

Today FileTemplate offers only two things for these properties. It can create a file-name property from source. It has getPostWriteAction, which checks the basic action's POSTWRITEACTION property and returns null when that is absent. Nothing lets a caller assign an existing Template to FILENAME or POSTWRITEACTION, or remove either one. The parent Template class already has a helper, set(ScriptProperty, Template). It writes the basic property, stores null when the value is null, and calls changed so listeners are told. That helper is private, so I will make it package-visible and reuse it. I will not duplicate the setBasicProperty logic in FileTemplate.

I will add setFilename and setPostWriteAction, where passing null removes the property. I will also add newPostWriteAction, which mirrors the existing file-name factory and casts the result of newProperty. Template gets similar setters for precondition, pre-action and post-action. Tests should check three things. Setting a value stores it on the basic action. Setting null makes getPostWriteAction return null. Each setter call fires a change notification.